In the thread-group startup code, the local holding the ramp-up period is named as if it held seconds. The value is used directly as milliseconds, both to compute the per-thread delay and to set each thread's initial delay. The misleading name invites someone to wrongly multiply by 1000. The name should state the real unit, with behaviour left exactly as it is.

The ramp-up code reads getRampUp() into rampUpPeriodInSeconds. It then divides that by numThreads to get perThreadDelayInMillis. That division only gives milliseconds if the ramp-up value is already in milliseconds. The same local decides, through its sign, whether initial delays step per thread index or per interval block. End time works the same way, since getRunTime() is added straight to System.currentTimeMillis(). So these durations are probably millisecond values throughout, and the name is simply wrong. The arithmetic is correct. Only the label misleads.

The fix is to rename the local to rampUpPeriodInMillis and update its three uses: two in the perThreadDelayInMillis ternary and one in the setInitialDelay computation. I am not changing units or adding a conversion. That would alter timing for every existing configuration. It is still worth checking whether getRampUp()'s own documentation or callers say "seconds" and need aligning. The rename changes no behaviour. A test should confirm that ramp-up N with T threads still gives thread i an initial delay of i·N/T ms, and that a zero ramp-up falls back to startInterval with grouping by interval.